CheckPortRunnable reports its result two ways. One is the CheckPortHandler. The other is the older PortAvaliableCallback, which only gets a boolean and a port. Each has its own public constructor. Having both doubles the notification paths and lets callers pick the poorer interface. We want one way to be told how a port check ended: the CheckPortHandler, which gets the port, the protocol and a PortHealth on success and a status type on failure. Existing callers should keep the same success and failure behaviour.

Right now CheckPortRunnable has two public constructors, one taking a PortAvaliableCallback and one taking a CheckPortHandler. Both delegate to a private constructor that stores whichever one was given and leaves the other null. In run(), the first port and protocol that answers makes it call portHandler.onSuccess with a PortHealth and callback.callback(true, port), each guarded by its null check. If nothing answers, it calls portHandler.onFailure(ALL_FAILURE) and callback.callback(false, null), then posts the original exception to the resultHandler on the main thread. The callback adds nothing the handler lacks and hides the protocol.

I'm keeping the CheckPortHandler path and dropping the callback field and its constructor. The single remaining public constructor assigns the fields directly, so the private delegating one goes too. I keep the null check on portHandler, because some callers probably pass null and still rely on the resultHandler path. The class doc should then mention only the CheckPortHandler.

Every caller that builds the runnable with a PortAvaliableCallback has to be moved to a CheckPortHandler. The callback's boolean maps to onSuccess and onFailure, and the port comes from onSuccess. If PortAvaliableCallback has no other users, the interface itself can probably be deleted, but I still need to check that. Tests should pin down four things: onSuccess gets the first answering port and protocol, onFailure gets ALL_FAILURE when nothing answers, the resultHandler still gets the original exception on failure, and a null portHandler causes no crash.